The dynamic image editing fragment no longer builds against the current base library. It still calls helper classes and methods by names the library has since renamed: error logging, toasts, background tasks, main-thread posting, colour lookup, dp conversion and shared-preference access. It also leans on app-local helpers for dp conversion and toasts that duplicate what the library provides. I want the fragment moved onto the library's current API so the module compiles again. Behaviour should stay the same: saving, sharing, collage launch, project-mask persistence and remembering the last project.

Right now the fragment imports `ErrorLogger`, `AppToast`, `BackgroundTask` and `UiThreadHelper` from `com.android.absbase`, and calls `ResourceUtils.getColorById`, `DensityUtils.dip2px` and `PrefHelper.getSharedPreferences`. It also pulls in two app-side helpers, `com.syneno.utils.DimensionUtil` for the recycler padding and `com.syneno.utils.ToastUtils`. The base library now exposes these as `LogHelper.logException`, `ToastUtils.show`, `ThreadTask`, `UiThread.post`, `ResourceUtils.getColor`, `DensityUtils.dpToPx` and `PrefHelper.get`. Other screens that use the library, such as the cutout editor, the gallery and the collage item view, are moving to the same names, so this file is one piece of a wider rename.

The fix is mostly mechanical: swap each old call for its current equivalent and leave the arguments alone. The background task that persists the project mask keeps its `0L` delay and its `3` type argument under `ThreadTask.post`. The anonymous task that opens `ShareActivity` becomes a `ThreadTask(1)` subclass. `invokeLaunchCollage` takes a `ThreadTask?` and calls `execute()` instead of `start()` when no `collageHelper` is present. The preferences file name and the `idUltimoProjeto` key stay exactly as they are, so the last-project memory continues across the upgrade.

For the recycler padding I could keep `DimensionUtil.dpToPx(context, 20.0f)`. The library's `DensityUtils` already has a `dpToPx` that takes a context, and the save button now uses its context-free overload. Using `DensityUtils` for both keeps one source for dp conversion, and the app helper can probably be retired once no caller needs it. That needs a check across the project.

The toast name is the tricky part. The library class is now called `ToastUtils`, which clashes with the app's `com.syneno.utils.ToastUtils`. If both imports stay, Kotlin reports the simple name as ambiguous. So I drop the app import and let every `show` call resolve to the library class. I still need to confirm that the library's `show` accepts a plain string, as `AppToast.show` did, since the four save and encryption messages pass resolved strings.

Main-thread posting needs care. `UiThreadHelper.runOnUiThread` may have run the runnable inline when already on the main thread, while `UiThread.post` probably always queues it. The block inside `shareSavedImage` reads `previewBitmap` and `context` and then starts a `ThreadTask`. A one-frame delay should be harmless, but I want to check the library's semantics before relying on that. Similarly, `execute()` should be the direct counterpart of the old `start()`. I need to verify it does not add scheduling of its own, and that `collageHelper.runTask` accepts the new task type. Its signature probably has to change in the same sweep.

Testing starts with the module compiling with no leftover references to the old names. After that, an instrumented or manual pass should confirm the following. A GIF save and a video save each show the success toast and open the share screen. An encryption failure shows the failure message. Updating the mask writes the scaled bitmap through `dbHandler` off the main thread. After a save, the stored `idUltimoProjeto` matches the project id. A unit test on `invokeLaunchCollage` with a null `collageHelper` should confirm the task still runs.